The raw-body request path in RxNet parses the server answer into the general response entity, but its callers need the data field as plain text. When the server sends an object or array as data, they should receive its JSON text, and an empty body should still give empty data.

Right now the consumer reads the ResponseBody into a string. If the string is empty, it builds a ResponseEntity with data set to "". Otherwise it runs JSON.parseObject into ResponseEntity. Any exception goes to callBack.onFailure with the message from ExceptionHandle. ResponseEntity probably serves other request paths, so I don't want to retype its data field and risk breaking them. StringEntity already models {code, desc, data} with string data, so I'll parse into that in both branches. Its doc comment should say that on this path data holds the JSON text.

The empty-body case keeps data as "". When the server's data is an object or array, fastjson probably stores its JSON text in a String field, but a test needs to confirm that. Whatever runs after the try block and reads responseEntity, such as code checks and the success callback, still needs a check that it accepts StringEntity. Tests should cover an empty body, object data, string data, and malformed JSON reaching onFailure.